The hand-maintained data binding class for the "mine" page layout is hard to read and maintain. It keeps the generator's empty comment sections, an unused include table and view-id map, a field for the root view, long temporaries for each expression, and two separate bookkeeping blocks for the `vm` and `click` setters. I want the class cut down to what the page needs while the visible result stays the same. The user block shows with the name and phone when someone is signed in. The sign-in entry shows otherwise. Every entry forwards taps to the click listener.

The impl maps ten views from the root and passes nine of them to the base binding: the user block, the sign-in entry, the five menu entries, and the name and phone text views. It keeps the root linear layout in `mboundView0` only so it can clear its tag. The constructor clears the tag on every bound view, sets the root tag and calls `invalidateAll`, which sets the dirty flags to 0x4. `setVm` and `setClick` each store the value, set their dirty bit under a lock, call `notifyPropertyChanged` for their BR id, and then request a rebind. `executeBindings` rebinds listeners when bits 0x6 are dirty and visibility and text when bits 0x5 are dirty. It works through five locals: the name, the phone, a null check, and two visibility ints. The static `sIncludes` and `sViewsWithIds` are always null, and `onFieldChange` is an empty switch.

Nothing is broken; the class is just heavy. My plan is to keep the same dirty-flag scheme (0x1 for vm, 0x2 for click, 0x4 for the initial full bind) and the same two bit masks in `executeBindings`, and remove everything around them. The null include and id tables can go straight into `mapBindings` as nulls. I will move the flag mapping comment next to `mDirtyFlags` at the top. Both setters share the lock-and-request step, so I will put that in one private `rebind(long flag)`. `hasPendingBindings` can return the comparison directly. `setVariable` can return false early for unknown ids.

In `executeBindings` I will write the expressions inline, as the layout states them: `vm != null` chooses `View.VISIBLE` or `View.GONE` for `llMineUser`, and the reverse for `tvMineLogin`. The name and phone are `vm.getName()` and `vm.getPhone()` when vm is present and null when it is absent. That still reaches `TextViewBindingAdapter.setText`, so a signed-out user gets empty text as before. For the seven clickable views I will loop over an array and call `setOnClickListener(mClick)`. That allocates a small array, but only when the click bit or the full-bind bit is dirty, which in practice means once.

Two simplifications change behavior, and I need to check them before relying on them. First, dropping `notifyPropertyChanged` means a callback registered on the binding itself for `vm` or `click` will no longer fire. The page fragment only calls the setters and `executePendingBindings`, but I still need to check the rest of the project for listeners on this binding. Second, I will no longer clear view tags. If the layout carries data binding tags on these views, they will stay set. So I need to check whether anything reads `getTag()` on these views before I make that change final.

The base class changes with this. Its getters `getVm` and `getClick`, and the `@NonNull` markers on the view fields, are leaving the abstract binding. So I need to look for callers of those getters before removing them. The fragment keeps its `refresh()` that sets `vm` from `LoginDataManager` and executes pending bindings, and the null guard in `refresh()` is going away. That means `refresh()` must only run after the binding has been inflated. How `initData` and the fragment's other lifecycle methods order that needs a look.

A test should pin the visible contract. With `vm` null after executing bindings, `llMineUser` is GONE, `tvMineLogin` is VISIBLE, and the name and phone text is empty. With an entity, the visibilities flip and the text shows the entity's name and phone. Setting `vm` back to null restores the signed-out state. Setting `click` attaches the same listener to all seven views, and a later `setVm` leaves those listeners in place. `hasPendingBindings` is true after each setter and false after `executePendingBindings`, and `setVariable` returns false for an unknown id.